The area fill style class is called `Item4`, a name that says nothing about what it is. Readers of the renderer, listener and buffer code can't tell it holds an area's fill colours, fade levels and height. Give it a descriptive name everywhere it is used.

The class currently named `Item4` extends `Widget2` and carries an area's colour, `colorAlt`, its fade and blend levels and an extrusion height. This layer keeps one in its `style` field. It resolves the style through `build()` before checking `height`, and it takes one in `applyStyle` to compute the fade-in and fade-out factors from `pos.scale`. The name hides all of that. I am renaming it to `AreaStyle`, which matches its own doc comment. I prefer this to leaving the name and adding comments at each use site, because the name shows up in field types, listener signatures and local variables across several files.

This is a pure rename, so the behaviour has to stay identical. The class itself moves, and its covariant `build()` return type and cast change with it. `Widget2`'s listener `onItem` changes, and so does its override in `TileLayer`. `PolygonBuffer`'s `style` field and its locals change as well. Any other reference probably still needs a look so the build compiles. The existing rendering tests should pass unchanged.